The history filter keeps an entry only if its id equals the current gtype id, so the current gtype's own history gets dropped or mixed up with other gtypes. All entries belonging to the current gtype should always be kept, whatever their id.

Inside the cursor loop the code reads `uwid` from column 0 and, when it is not empty, compares `uwid` itself with `WelderexAppEnvApi.gtypeId.toString()`. That compares an entry's id with a gtype id, which is a category mistake. The current gtype's entries are kept only if one happens to share the gtype's number, and every other entry of the current gtype falls into the else branch. There it is subject to the 10032 check and the `DictWordPartUtils2` lookup, so it may be dropped. The fix is to compare the row's own gtype, held in `gtypeReal`, against the current gtype id, and keep adding `uwid` to `rtnIds`.

I need to confirm that `gtypeReal` is read from the same cursor row before this check, probably from another column. Its string form also has to match `gtypeId.toString()` exactly. The else branch stays as it is. A test should pin down that a row of the current gtype whose id differs from the gtype number is kept. It should also cover rows of other gtypes under gtype 10032 and under other gtypes.